The test driver lets a test press a view without first checking that a user could see it. Tests should only be able to press views the way a user does, once the view is visibly shown, so a test cannot pass by tapping something hidden or unsized.

In AppDriver, the public `click` calls `performClick` on a view and then idles the main looper. It checks nothing. `tap` wraps it by first passing the view through `shown`, which idles the looper and asserts the view is visible, laid out with a size, and carries a word or an icon. Because `click` is public, any test can skip that check and press a hidden view. The helper that exists for user-like taps gains nothing that way.

I'm folding `click`'s body into `tap` so the only way to press a view is through `shown`. Keeping `click` as private is another option. But it would have one caller and add only a name, so inlining is simpler.

Any remaining callers of `click` elsewhere will stop compiling. They still need a look and should move to `tap`. Where such a caller was pressing a view that isn't shown, the test should fail rather than pass.